The configuration dialog spells out its special keys as bare string literals in several places: the "WithFeedback" attribute, and the "Behavior" and "StatisticalEnvironment" entries. The same names are read elsewhere, for example by the results dialog, so a typo or a rename on either side silently breaks the link between the chosen settings and their later use. The dialog should refer to these names from one shared place. Its user-visible behaviour must not change. While it is being touched, the loop naming and the redundant casts should be tidied so the code reads clearly.

Today the dialog builds its controls in createDialogArea by walking _variablesIDs. It copies each entry into a separately declared `id` for no reason. When the configuration's "WithFeedback" attribute parses as true, it adds two extra combos. Each gets a label whose text is the literal "Behavior" or "StatisticalEnvironment", and each is stored in _variablesValues under that same literal. The validation step looks the combos up by those literals, and so does the apply path that fills _result. The results dialog reads "StatisticalEnvironment" back from the configuration to pick the environment for its MDS computation. So one string is typed in at least five places across two classes, and nothing checks that they agree.

The fix is to have every one of those sites refer to named constants on ConsensusModel: WITH_FEEDBACK, BEHAVIOR and STATISTICAL_ENVIRONMENT. The results dialog is switching to ConsensusModel.STATISTICAL_ENVIRONMENT too, so both ends of the handoff use the same symbol. I need to check that these constants exist on ConsensusModel and that their values are exactly "WithFeedback", "Behavior" and "StatisticalEnvironment". The attribute name has to match what the model configuration actually stores. The result keys are probably consumed elsewhere as well, so the values must stay byte-for-byte the same. I could keep private constants inside the dialog, but that only moves the duplication and leaves the results dialog on its own literal. A shared constant on the model class fixes the coupling rather than hiding it. The label text also reuses the constant, which keeps the displayed name identical to what users see now.

The rest is readability. The first loop can iterate directly with `id`, dropping the extra declaration and assignment. In the apply path the loop variable `a` becomes `variable_id`, which says what it holds. In the three validator constructors, the `(Control)` casts around `_variablesValues.get(id)` look unnecessary. That only compiles if the map's value type already exposes getToolTipText, which is probably Control, so I need to confirm the field's declared type before dropping the casts. Dropping them changes no behaviour.

The edge cases stay as they are. A missing "WithFeedback" attribute still parses as false, so neither combo is created. Validation still treats a null Behavior combo as meaning both are absent. The apply path still assumes both combos have a selection, because apply is enabled only when validation passes. Internal variables still get no control. The branch that tells the special combos apart from registry variables still compares keys by equals, now against the constants. This only works while no model variable shares one of those names, which is the same assumption the code makes today.

Other small cleanups ride along in related files: the results dialog's misspelled helpers computeAxexRange and clearChat become computeAxesRange and clearChart, the listener interface gets clearer parameter names, and a misspelled local in the parameter handler is corrected. None of these change behaviour, but every call site of the renamed private methods has to follow.

A test should pin down the contract the constants protect. With feedback enabled and both combos selected, the result map should contain entries keyed exactly "Behavior" and "StatisticalEnvironment", holding the selected item text. With the attribute absent or false, those keys should be absent. Apply should stay disabled while either combo has no selection. It is also worth asserting that the results dialog finds the statistical environment that the config dialog stored, rather than falling back to "java".